The Chinese street tagger corrupts tokens when it splits a trailing piece off a street token. The matched text is removed by being treated as a pattern and by stripping every occurrence, so street names that repeat that text, or that contain regex metacharacters, come out wrong or throw. A related path crashes when local street-name standardization returns nothing. Tokens should keep everything before the matched piece, and a null result should not crash.

In both splitting branches, `matcher.find()` locates a group, and the group text is pushed as a new UNKNOWN `KnowledgeTag`. The remaining token is then computed with `replaceAll(found, "")`. That has two faults. `replaceAll` interprets `found` as a regex, so parentheses, brackets and similar characters in an address either throw a `PatternSyntaxException` or match the wrong thing. It also removes every occurrence, not only the one the matcher found. If the same characters appear earlier in the street name, that earlier part is removed too. I would rather use the position the matcher already knows, and keep `substring(0, matcher.start(1))`. That takes what precedes group 1. This matches the intent if the patterns anchor the group to the tail, which I still need to check. If anything follows group 1 in the token, it is now dropped along with the group. In the second branch the base string is `tagResultList.get(0).getToken()`, so I must confirm the matcher ran on that same string, or the offset is meaningless. Quoting with `Pattern.quote` plus `replaceFirst` would fix the metacharacter problem but could still hit an earlier duplicate.

Separately, `standardizeLocalStreetName` can probably return null. The direction-root branch dereferences `baiLu` right away, so I add a null guard to the condition. Tests should cover a street whose name contains the suffix text twice, a token with regex metacharacters, and an input where standardization yields null.